When a VK request for a page of group members fails, the group search still treats it as an empty page. getUsersPart returns 0 instead of reporting a failure, the search goes on to later pages, and it still returns true. The skipped members are lost without notice. The same happens when filtering or saving throws after a page has parsed, because the stored step has already moved past that page. A failed page should end the search with a failure result, and a resume should read that same page again.

Today the loop in the search method calls getUsersPart for each step from the saved step up to steps and ignores what it returns. The method always returns true. Inside getUsersPart, onError in the VKRequestListener only logs the VK API error. Execution then falls through to filterUsers with an empty vkUsers list, and the page comes back as a count of 0. That looks the same as a page where nobody passed the filter. There is a second gap. onComplete calls setVkStep(step + 1) as soon as the JSON parses, before filtering and saving. If either of those throws, the catch returns -1, but the stored step already points past a page that was never saved.

I want -1 to mean one thing: this page was not processed, and the step still points at it. onError runs inside the anonymous listener and cannot return from getUsersPart, so I set a flag in a final one-element boolean array, which the listener can write to. After executeSyncWithListener I return -1 if the flag is set, before filterUsers and before anything writes to the bundle. A JSON failure in onComplete already leaves the step unchanged. For exceptions after parsing, the catch sets the step back to step. I considered moving setVkStep to after saving instead, but resetting it in the catch keeps the early write that the existing comment describes and covers every throw point.

In the loop I return false as soon as getUsersPart gives -1. No later page can then advance the step past the failed one, and a resume starts at that page. Callers of the search probably need a look, to check how they handle false. The other callers of getUsersPart also need checking for any that treat -1 as empty. A test should pin down that getUsersPart returns -1, and not an empty count, when the VK request fails.